The shared component library has consolidated its RecyclerView adapter API and its loading dialog. The adapters in this app still override hook names and refer to types that no longer match, so the app won't compile against the current library. The office list adapter needs to follow the unified base adapter contract and use the library's current progress dialog while the collection-code request runs.

OfficeAdapter extends BaseRvAdapter and overrides createViewHolder to inflate item_office_layout and build its holder. The base class's abstract hook is now createHolder, so that override no longer matches. The same rename is going through LogOutAdapter, FrontNewsOtherAdapter and WorkTopicAdapter. In checkCollectionCode, LoadingDialog is created, made non-cancelable on outside touch, and shown before the request. I'm switching that to CustomProgressDialogBg. I assume it is still a Dialog that takes a Context and supports setCanceledOnTouchOutside, show and dismiss, but I still need to check that against the library.

I'll keep the changes mechanical: rename the override, swap the import and the dialog type, and leave the inflation, the listener handoff and the outside-tap behaviour as they are. I won't rename the existing loadingDialog1 variable. I still have to confirm that every later dismiss path in the callback works with the new type. Other adapters, such as FillingScheduleAdapter and TypeServiceItemAdapter, also need migrating from their old listener types and bind method names. The real check is that the project compiles. After that, a quick manual run should confirm that office rows still inflate, that taps still work through OfficeHolder.onClick, and that the dialog appears and closes around the request.